The game list screen calls its adapter through methods with unreadable names for adding the header, registering the item click handler and adding the filtered games. Nobody can tell what these calls do, and they may not match the adapter's real API. The calls should use the adapter's ordinary, readable method names, with behaviour left exactly as it is.

Right now `GameWebFragment` calls `getGameAdapter()` through three unclear names. `OO0O0o(header)` attaches the inflated header whose `tv_header` text is tinted `#F99F0A`. `O0O0OooO0OOoo { _, _, position -> ... }` registers the item click handler, which checks `isSafe()` and `CoinHelper.tryConsumeCoin()` before reading the item. `OO00o00o0ooo(gameBeanList)` hands over the games filtered by `gameId`. From how they are used, these are `addHeaderView`, `setOnItemClickListener` and `addData`. The view models make the same call-site fixes for `setList`, `addData` and the refresh layout's finish and no-more-data calls.

I can't do a project-wide search and replace. The same unclear name means different things on different receivers. `OO00o00o0ooo` is `addData` on an adapter but `cancelAnimation` on the animation view, and `Oo000o0OOOO` is both `playAnimation` and `setDrawableSize`. So I map each call by its receiver type. `addData` appends and does not replace, so the filtered list is still appended as before. I don't switch it to `setList`. There's no new logic to test. The check is that the project compiles against the real adapter API, and that the screen still shows the header, filters and appends games, and tries to spend a coin on each item tap that passes `isSafe()`.